Number formatting for gift dialogs, coin and price labels, and sticker counts goes through the general AppUtils2 singleton, and the calls are inconsistent (format, formatNumber, formatText). All number display should go through one dedicated formatter entry point, so the behaviour is consistent and easier to maintain.

In GiftDialogFragment, the coins and golden-heart branches build their label text with AppUtils2.getInstance().formatNumber(model.value). Other screens call the same singleton with differently named methods, and some code already reaches a separate formatter through AppUtils2.getNumberFormatter(). That leaves two routes to the same job. I want one: the number formatter exposed from AppUtils2. Kotlin callers reach it as the property AppUtils2.numberFormatter, and Java callers use getNumberFormatter(). In this file both formatNumber(model.value) calls move over. The string layout stays the same: the number, then "GoldenCoins" or "coin". The isFromMe branch still shows only the send_heart text.

Every other caller of the old getInstance() formatting methods has to move too. That covers adapters, sticker mappers and the coin balance label; the gift pocket fragment already goes through getNumberFormatter(), and there digit localization becomes localizeDigits for the title and the count. I still need to check that formatNumber takes the same argument types as before, since model.value is passed straight through. A test should confirm that formatNumber gives the same output as the old method for the same input, including grouping and localized digits, so the gift dialog labels render exactly as before.